The genld tool spells its processing-instruction names, "resource-bundle" and "include", as raw string literals in many places. They appear in the code that recognizes instructions, in several syntax and processing error messages, and in a separate scan in the main genld class. The "id" attribute name is also written out by hand where it gets stripped. If one copy is mistyped or changed on its own, instructions are silently not recognized, or errors name the wrong instruction. Each name should be defined once and used everywhere, with no change in behaviour or message text.

Right now InputXMLFile recognizes processing instructions by comparing the node name against the literals "resource-bundle" and "include". Those same literals are also pasted into the error messages: the syntax errors for a malformed resource-bundle value, the report that the instruction was given more than once, the missing-instruction error that exits, and the include syntax and processing errors. The genld class does its own separate scan for "resource-bundle" nodes to call setResourceBundleURI. Near the end of the file, the id attribute is removed with removeNamedItem("id").

Nothing is broken today, but the names are repeated. A typo in any one comparison would quietly send a real instruction to the unknown-instruction branch, and a typo in a message would only show up when a user hits that error. Because genld and InputXMLFile have to agree on the resource-bundle name, they should share a single definition.

I'll put INSTRUCTION_RESOURCE_BUNDLE and INSTRUCTION_INCLUDE in GenLDCommon. That class already holds shared constants such as ERROR_EXIT_STATUS, and genld extends it, so genld can use the name without qualifying it. InputXMLFile uses m_common and references GenLDCommon statically, so the qualified form there matches how ERROR_EXIT_STATUS is already written. I'm not making the constants private to InputXMLFile, because genld needs the resource-bundle name too. For the id attribute I'll use ID_ATTRIBUTE. It probably already exists beside getIDAttribute in this class, but I still need to check that, and check that its value is exactly "id". If it turns out not to exist, I'll define it next to getIDAttribute.

The values have to stay exactly "resource-bundle" and "include", because input files depend on them. All the messages build strings by concatenation, such as "Syntax error <?" + name + " " + value + "?>". Putting the constant in place of the literal keeps every message byte-for-byte the same. The behaviour around those messages stays as it is. The resource-bundle syntax errors and the missing-bundle error still call System.exit, and the duplicate-instruction and include errors still only set the exit status. This is a naming cleanup only. I'll also look for any other literal "include", "resource-bundle" or "id" in the project that I haven't caught.

Tests should confirm that a document with both instructions is still processed: the bundle gets loaded, and the include pulls in the named set. An unknown instruction should still take the unknown branch. The error paths are the other thing to pin down. A resource-bundle value with the wrong token count, a repeated resource-bundle instruction, an include without two tokens, and an include naming a missing set should each print the same text as before. The same goes for the exit status or termination. Finally, id attributes should still be removed where getIDAttribute finds one, and genld's scan should still pick up the bundle URI.